The subject wallpaper source list filters the subject details from the server incorrectly. It decides which entries to keep by whether they already have a source key, even though that key is then replaced with the saved one. Entries the server really answered can be dropped, and empty ones kept. Only details the server actually filled in should stay, each with its saved key. This file also has to follow the project-wide renaming of the result-callback, error and source-change event types.

Right now setSubjects only filters when subjectDetails has the same size as subjects. It walks the list backwards so removals don't shift entries it has not visited yet. For each SubjectDetail it checks sd.sourceKey != null. If the key is set, it overwrites it with savedSelections.get(i); otherwise it removes the entry. The test is on the very field the loop is about to overwrite, so it says nothing about whether the server answered for that subject. The key is probably not part of the server response at all. The real marker is packageName: an empty entry has no package name. So I'll test sd.packageName != null and keep the rest of the loop as it is. The backwards walk, the size guard and the index-aligned lookup into savedSelections all stay. Since i still indexes the unfiltered list, the saved key still lines up with the right subject.

Other files rename shared types, so this class has to follow. DataCallback is split into DataListener plus ResultCallback. onResult now takes an IdNamePair error instead of RequestError, and the null-label post that clears a custom selection uses LabelCount instead of SourceChangeEvent. The error path stays the same: updateVisibility(null) and resetSourceIfMissing(null). A test should feed a detail list of matching size in which some entries lack a packageName. It should check that exactly those are removed and that each kept entry gets the saved key for its original index. It should also check that a list of a different size is left unfiltered.